The free-style widget's app slots never show or keep any apps. Tapping a slot opens the app picker, but whatever the user picks is dropped. The slots stay on the empty placeholder, and after the widget is laid out again nothing is remembered. The widget should show the apps the user picked, in order, each with its icon, followed by empty slots for the rest. On a fresh widget, a tap should let the user pick the apps for all slots at once. Once apps are set, a tap should launch that slot's app, and tapping an empty slot should pick one app to fill it. The picks should persist per widget.

Today FreeStyleState only builds its slots the first time it is attached inside a FreeStyleWrapView and has no children. It adds getItemCount() ImageViews with the empty-slot drawable and binds each with a null app. FreeStyleBase.showPicker starts ChoseAppsActivity as a new task and never reads a result. The mode field is never derived from any data, so nothing the user picks reaches the slots, and nothing is stored per widget.

I'll move the slot building into a public bindSlots() that can run again. It loads the widget's saved component strings from FreeStyleStore by widgetId and sets style.mode to 0 when the list is empty and 1 otherwise. It then clears the children and rebuilds every slot. A slot with a saved app gets a ComponentKey made from the unflattened name and the activity icon from PackageManager. If the package is gone, NameNotFoundException leaves the slot on the empty drawable, but I still bind the key. On attach, I hand the style its widgetId and a reference back to this view, so the picker result can call bindSlots() again. Rebuilding every slot is simpler than patching single slots, because a mode-0 pick fills several at once and the mode itself flips.

On the picker side, the result has to come back to the host Activity through its ActivityResultRegistry. Mode 0 opens SelectAppsActivity capped at slotCount, and mode 1 opens ChoseAppsActivity capped at 1. Mode 0 replaces the saved list, while mode 1 appends to it. One edge case: in mode 1 an append lands at the end of the list, not necessarily in the tapped slot. A saved list longer than the item count is also just cut off by the loop bound. A test should place the widget and tap a slot. It should then feed back a picked result and check that the icons appear in order, that mode becomes 1, and that the apps survive a fresh bind.